The player's episode list sheet, opened from the previous-episode button during series playback, does not work with the current player view model. It cannot show the series' seasons and their episodes, and choosing an episode, including one in a different season, does nothing useful. Viewers need to pick any episode of any season from inside the player. The list should group each season's episodes the same way the detail screen does. The chosen episode should start playing from the beginning, in the chosen episode type when one is picked, and the sheet should close.

Today PlayerViewModel holds the current season and episode and can play the next episode of the current season through seasonEpisodes and playEpisode. It does not keep the series' other seasons anywhere the settings sheet can read them, and it offers no entry point for jumping to an arbitrary episode. The sheet asks PlaybackStateViewModel.setSourceList for SourceSeason items plus a season id and an episode id. So the view model has to expose the seasons the load task fetched, and the load task probably needs to store them into a new public `seasons` field. That part still needs a look.

I'll derive `sourceItems` from `seasons` rather than keep a second copy, so it can't go stale. Each Season becomes a SourceSeason and each Episode becomes a SourceEpisode. Episodes are chunked by DetailAdapter.EPISODES_PER_RANGE so the grouping matches the detail screen. The episode list can contain non-Episode entries, so I filter with filterIsInstance. A null seasonNumber falls back to 0. A null episodeCount falls back to the number of mapped episodes. The SourceEpisode type value 4032 is one I keep as given; what it means is unclear to me.

For the choice itself, `changeEpisode(type, episodeId)` finds the season that holds the episode id. If no season holds it, it returns quietly. Otherwise it plays that episode from position 0 by reusing playEpisode and waits for that job to finish. Only then does it call selectSource when a type is given, so the source switch applies to the new episode and not the old one. It runs in launchWithBlock(true), like the other blocking loads. A test should open the sheet and check that both seasons are listed and that season one's episodes fill the list. It should then choose season two's first episode and assert the sheet closes, the player's media item URI points at that episode after its pre-roll, and currentEpisode has that id.